The game code still uses bare magic numbers for food status in the view that spawns and respawns food. Other places compare status against these values too. It should use readable named values so the meaning of each food state is clear and cannot drift between the files that set it.

In SnakeSurfaceView, food is placed at a random spot from FoodGenerator.randomX/randomY in two places: the initial setup, and the respawn branch in the update loop. Both assign `food.status = 1` as a bare literal. Elsewhere, the AI marks eaten food with status 2, and drop and wreck foods are also set to 1. So 1 means a normal, edible food and 2 means it is being pulled toward the head. Nothing at these call sites says so. The adjacent `isAnimating()` check probably depends on those same values.

I will use FoodInfo.STATUS_NORMAL in both spots. The same cleanup is going on in the other files, with FoodInfo.STATUS_ANIMING, TYPE_DROP, TYPE_WRECK, MoveInfo direction types, and GLES20 constants. Naming the values in FoodInfo, rather than inventing a local alias, keeps a single source of truth. Behavior must stay identical, so STATUS_NORMAL has to equal 1 and STATUS_ANIMING has to equal 2. A quick test can assert those values and check that a respawned food reports normal status.